The font helper lives in the ads package, and screens reach it in inconsistent ways: some call getTypeface(), one reads fontRobotoRegular, and one imports it under an alias. Screen titles and labels should get one app typeface from a theme-related place, reached the same way everywhere.

Right now ImageListHiddenActivity imports app.ads.AppFonts under the alias FontCache and sets the toolbar title's typeface with FontCache.getTypeface(). Other screens import the same helper without the alias and call getTypeface(), and RecoveryEmailActivity reads AppFonts.fontRobotoRegular instead. So one typeface concern is reached through several entry points, and it sits in the ads package where it does not belong. I want a single object in app.theme that exposes one typeface property. I am not keeping a getter plus a named-font field, because every caller wants the same plain sans-serif normal face.

In this file I switch the import to app.theme.AppFonts, drop the FontCache alias, and set titleView.typeface from AppFonts.typeface. Every other importer of app.ads.AppFonts has to move too, both the Kotlin and Java ones. Java callers would reach the property through AppFonts.INSTANCE.getTypeface(), so those usages still need a look. Once nothing imports the old ads helper, it can probably go. A check should confirm that the released screen's title still gets a non-null typeface and shows R.string.cmn_released.